The Glide target factories in MultipleChoiceParsingFragment are named setTarget, setTarget2, setTarget3 and setTarget4, and the variables holding their results are simpleTarget through simpleTarget4. The names look like setters, and the numbers say nothing about which part of the question each one serves: title, answer options, material or parsing. Reading or changing the image-loading code means tracing each call to find out which is which. Each factory and its variables should be named for the section it serves, with no change in behaviour, so the fragment is easier to maintain.

The fragment loads inline images for four parts of a question. For each image entry it parses a start position, a span length and a source URL, builds a SimpleTarget<Bitmap>, and passes it to a small helper that starts a Glide load. In onResourceReady each target puts the bitmap into the matching spannable and, judging by the doc comments, counts up until every image has arrived. The factories are setTarget (title, which also takes tvQuestionTitle), setTarget2 (options, which takes tv_answer_content and exampaper_selectname), setTarget3 (material) and setTarget4 (parsing). Their locals are target through target4, and the call sites and helper parameters use simpleTarget through simpleTarget4.

The trouble is entirely in the names. A "set" prefix suggests a method that mutates state, but these methods build and return an object and assign nothing. The numeric suffix follows no order a reader could guess: 2 is the answer options and 4 is parsing. The helpers are already named by section (setTitleSpanna, setAnswerSpanna, setMaterialSpanna, setParsingSpanna), so their targets are the only part of each pipeline that does not say which section it serves.

My plan is to rename each factory to describe what it returns for which section: titleImageTarget, optionImageTarget, materialImageTarget and parsingImageTarget. The inner locals, the locals at the call sites and the helper parameters become titleTarget, optionTarget, materialTarget and parsingTarget. I am keeping the helpers' names, because they already say the right thing and renaming them would only make the change larger. I also thought about merging the four factories into one parameterised method, since they share so much. They differ, though: title and options take extra views, options look up state through exampaper_selectname, and material and parsing take ArrayList<ArrayList<String>> while options take the raw ArrayList<ArrayList>. Merging them is a behavioural refactor, not a rename, so I am leaving it for another time.

The edge cases here are about the Java language rather than runtime behaviour. Inside each anonymous SimpleTarget the new local name must not shadow anything the callback uses. In the bodies I can see, the callbacks refer to the captured parameters and not to the enclosing local, so the rename is safe, but I will scan each onResourceReady to be sure. The helper parameter names are private to each method, so reusing materialTarget and the others there cannot collide. All four factories are private, so no other class can call them. The load calls keep their current context choices: this for material and parsing, and the application context for title and options, with the title's placeholder left in place. The comments that describe those choices still hold.

Nothing else should need to change, because the methods are private and the file stands alone. Still, I will search the project for the old names in case reflection, string lookups or a test refers to them. That is unlikely, but it costs nothing to check. The raw SimpleTarget return types stay as they are.

No new test is needed for a pure rename. What matters is that the project still compiles and that a question with images in the title, options, material and parsing renders just as before, with each section's spannable filled once all of its images load. If there is an instrumentation or screenshot test for this screen, running it is the right check. Otherwise I will check by hand on a question that has images in all four sections.